The TSC animation view has several faults. Once the labels change, the chart's axes leave the old labels showing underneath the new ones. A server segment with none of SYN, FIN or ACK set, such as a reset, should be drawn without a rectangle, and painting the chart must not fail on it. In the TSC variables settings, a Ctrl-click on a variable should check it like a plain click. Deleting a segment's TSC note should leave that segment's own tree note in place. Each of these needs a regression test.

I start with the axes. Yaxis.paintComponent draws the title, and then the labels, straight onto the Graphics it receives. It never clears the panel first, so on a repaint the old labels are still there under the new ones. The simplest fix is to call super.paintComponent(g) first. That lets the JPanel's normal painting fill the background, and it respects opacity and the look and feel. A hand-written fillRect would repeat that logic. The fill leaves the background colour set on the Graphics, so I set it back with g.setColor(getForeground()) before drawing any text. Without that, the labels would come out in the background colour and vanish. Xaxis probably has the same flaw and needs the same two lines, and I still need to check its paintComponent.

To test the axes, I fill an image with red, paint each axis into it, and check that the pixel at (1,1) matches the axis background. A top-left pixel is very unlikely to hold any text. The red makes a missing clear easy to spot, because a panel that only draws strings would leave the red in place.

Next is the flagless segment. The chart decides how to draw a server segment from its SYN, ACK and FIN flags. A segment with all three at "0" should get no rectangle, and the rest of the paint must still finish. In the test I take unit 207 and record flag_syn, flag_ack and flag_fin as "0" at its source. Then I set up TSC mode, validate, fast-forward to the end, and paint the drawing area into an 800 by 600 image. I don't compare pixels here. The point is that painting goes through that segment and its missing case without throwing. The case has to be handled in the drawing code itself, and I still need to look at exactly where that code picks the flag colour or shape.

The Ctrl-click bug is in the variables list of SettingsPanelTSCVariables. A Ctrl press probably falls into JList's own toggle-selection handling instead of the code that checks and unchecks rows, so the clicked variable never ends up in the displayed data. The fix is to treat a press with CTRL_DOWN_MASK like a plain press for checking. In the test, seq, ack_seq and window start checked, and flag_ack is the fourth row, index 3. I send a MOUSE_PRESSED with Ctrl held just inside that row's cell bounds. Then I expect getDisplayedData to return seq, ack_seq, flag_ack, window. That pins down two things: the checking happens at all, and the result keeps the list's order instead of appending at the end.

The last fault is in the note manager. A segment can have a TSC note and a tree (enc) note. The TSC note panel's Delete button should remove only the TSC one. Right now it probably removes the tree note as well, or clears by segment without looking at the kind. The existing delete test already checks that getNoteTsc returns null afterwards. I'll extend it: before pressing Delete, add a Note with the text "tree" through addNoteEnc for the same SYN segment, and afterwards check that getNoteEnc still returns it.

For the tests themselves, the setup, painting and clicks go through edt, and the settings panel is built fresh against the frame's data view and settings. The new imports cover Note, SettingsPanelTSCVariables, the AWT painting classes, InputEvent, JList and JPanel. I check pixels only where the outcome is clearly defined, and leave everything else to assertions on the model.